The pack ringtone model has two names for each of its fields. The server parser stores the pack id through setRingtoneId, the pack name through setAuthor, the remarks through setCoverUrl, the play count through setDownloadCount, and the three ringtones through setNormalVersion, setHighVersion and setSuperVersion. The adapter, receiver and tests read the data back through the same misleading names. Anyone reading the code has to map "author" to the title or "super version" to the alarm ringtone in their head, and that invites mistakes. I want a single set of names that says what each field really holds.

Today PackRingtone has its real accessors, getTitle, getMemo, getOrderTimes, getHotOrNew, getSlotId, getCtId, getPhoneRingtone, getSmsRingtone and getAlarmRingtone, and alongside them a second set of aliases that write to or read from the same fields. setRingtoneId writes packRingtoneId. getAuthor and setAuthor use title. getCoverUrl and setCoverUrl use memo. getDownloadCount uses orderTimes. getFileSize uses hotOrNew. setDuration writes slotId and setBitrate writes ctId. The normal, high and super version accessors read and write the phone, SMS and alarm ringtones. The class comment even says that the parser and the database use different names. Each alias is just another route to a real field, so nothing is stored twice. The harm is only in how the code reads: a line like setBitrate(category) hides the fact that the category id ends up in ctId.

I could go the other way and keep the aliases as deprecated methods that delegate to the real ones. But they are never part of an external API, only calls between classes in the app, so deprecating them would leave the confusion in place for no gain. Deleting them makes the compiler find every caller, and each caller has a plain one-to-one replacement. The real accessors stay as they are, and so do the fields.

The callers I know of are in RingtoneApi's pack parsing, the PackRingtoneAdapter binding and click tags, the PackPlayReceiver state loop and ContentServerDataTest. In the parser the comment about "duration fixed at -1, bitrate carries the category" needs to change to talk about the slot id and ct id. The adapter's comment about normal, high and super versions and the receiver's comment about the match key need the same fix. The order has to hold exactly: normal becomes phone, high becomes SMS, super becomes alarm. A slip there would quietly swap rows in the UI. Other files probably use the aliases too, such as database mapping code, since the old comment mentions the database. The build will point them out, and each needs the same substitution. I also drop the sentence about the two naming schemes from the class comment.

Behaviour should not change at all, because every alias touches the same field its replacement does. The trimmed remarks still go into memo. playtimes and hotOrNew are still set only when the JSON has those keys. The slot id is still -1 and the ct id is still the category passed in.

The existing pack parsing test is the right guard. It should now check that getTitle returns the pack name and that getPhoneRingtone, getSmsRingtone and getAlarmRingtone return the ids 10002, 10008 and 10010 in that order. It should also check the alarm ringtone's mp3 ext and that the phone ringtone's path is not null. If those pass, the phone-SMS-alarm mapping has kept its meaning.